Leaving add mode and dropping a freshly bound widget onto a chosen desktop page don't work: the page-refresh and widget-placement runnables rely on launcher entry points that don't exist. The widget should land in a free spot on the intended page, and add mode should close afterwards.

PageRefreshRunnable and WidgetPlacementRunnable call into Launcher to leave add mode and to place a bound widget view, but Launcher has no such members. It already has exitEditMode, and completeAddAppWidget, which consumes pendingAddInfo and pendingWidgetInfo. So I'll add thin adapters rather than a second placement path. The exit-add-mode call takes animate and keepState flags, but I'll just forward to exitEditMode and ignore them for now. The placement helper has to be a static taking the launcher, with the name the runnable expects, even though that name is unclear.

For placement, I fill pendingAddInfo with the desktop container and the given spans, and set cellX and cellY to -1. I'm relying on completeAddAppWidget treating -1 as "find a free area", which I still need to confirm. The page is an index, so I map it through model.workspaceScreens when it is in range. Otherwise I fall back to the raw value, which might not be a real screen id. I also need to check that pendingAddInfo is never null when the runnable fires. A test should check that the widget ends up on the mapped screen id with the requested span, and that edit mode is exited.